The car main view model factory describes its fifteen dependencies with a provider type and two class annotations whose names are unclear and do not match the standard injection types. Code that works with ordinary javax.inject providers cannot hand its providers to this factory, and the class cannot be read as a normal Dagger factory. The factory should accept standard providers in its constructor and in its static create method, carry the usual Dagger metadata annotations, and build the view model exactly as it does now. Sibling factories and members injectors in the car control code need the same cleanup.

CarMainViewModelFactory implements dagger.internal.Factory<CarMainViewModel>. It keeps fifteen provider fields, one each for the car information, battery, exterior, climate, location, user management and selected-car interactors, the error client, the car control error interactor, car prefs, the PS4 model use case, the CCC service manager, the address extractor, the auth client and the directory config repo. The constructor only stores them. The static create method takes the same fifteen in the same order and forwards them to the constructor. Every one of those fields and parameters is typed as clifor from an ob package. Next to the real QualifierMetadata annotation, the class also carries dagger.internal.cliconst_2 and dagger.internal.clinew_2. I can't tell what any of these names mean from the code.

That is the problem. The class doc comment says it builds the view model from fifteen providers and reads each one again on every get(). That is the contract of a javax.inject.Provider, but the declared type is something else. Anything that holds standard providers, such as a component or a test, has to match this unclear type to call the factory. The two odd annotations get in the way of reading the class as ordinary Dagger output. Dagger normally pairs QualifierMetadata with ScopeMetadata and DaggerGenerated, and CcPhoneViewModel_Factory already uses exactly those three.

My plan is to import javax.inject.Provider in place of ob.clifor and retype all fifteen fields, all fifteen constructor parameters and all fifteen create parameters. The two class annotations become ScopeMetadata and DaggerGenerated. The parameter names, their order, the assignments in the constructor and the forwarding call in create stay as they are, so call sites that pass arguments by position still line up. I am not adding an adapter that wraps standard providers in the old type. That would leave the unclear type in the public signatures and add a layer that only exists for this one mismatch. I am also not switching to dagger.internal.Provider. The sibling factories are all moving to javax.inject.Provider, and keeping one type across them is what lets callers treat them the same way.

The same rename has to happen elsewhere in the package. CcPhoneViewModel_Factory and MapViewModelFactory also use clifor for their provider fields and parameters; MapViewModelFactory writes it out fully qualified as ob.clifor, so it needs the fully qualified javax.inject.Provider instead of an import. PopupCarControlActivityMembersInjector implements clibyte_2 and overrides clido. It should implement dagger.MembersInjector and override injectMembers, and its create return type should change to match. Any component code that builds these classes probably passes providers already, but I still need to check each call site for leftover references to ob.clifor before I drop the import. I also have to confirm that nothing else in the package still depends on the old annotations.

There are a few edge cases. The type parameters inside each provider, such as CarModelIsPs4UseCase from the usecase package, must not change, so the import for that type stays. The constructor puts several parameters on one line, and when I retype them I have to keep each name next to its own type so the order does not drift. The body of get() is outside what I am changing. It should keep calling get() on every field on each call, which the class doc promises.

A test should build the factory through create using fifteen plain javax.inject.Provider stubs. It should check that get() returns a CarMainViewModel, and that each stub is called once per get(), not cached between calls. A second check should confirm that create and the constructor accept the same arguments in the same order, so that swapping two providers of different types fails to compile. The same kind of check should run against PopupCarControlActivityMembersInjector, to confirm that injectMembers sets car prefs, car information interactor and selected car interactor, in that order.